The privilege card bottom sheet always labels the member's contact row with the default heading, even for merchants that verify members by email. In that case the row holds an email address under the wrong title. The Digital Card sheet already names the row by what it shows. The privilege card sheet should do the same, so members see a heading that matches the contact they are shown.

In onViewCreated, PrivilegeCardDialogBottom binds the shared LayoutDigitalCardBinding for the member view, wires up the pager and collects the view model's uiState. Nothing there touches tvLabelContact, so the label keeps whatever the layout sets. For a merchant whose settings verify by email, the contact row then shows an email under a heading that doesn't describe it. The Digital Card sheet already handles this, and since both use the same layout, the fix is to make the same decision here.

The check only needs the merchant settings. I read them through the application as RushApplication with readData<MerchantSettings>(). If verifyBy equals VerifyByType.email, I set the label to R.string.title_email_address. I do this once, before the pager and state collection start, because the setting doesn't change with the card state. If there are no settings, the null-safe access fails the comparison and the layout's default heading stays, which is the behaviour today. I'm not adding an else branch: the label starts from the layout default each time the view is created. I'm also leaving the other verifyBy values alone, matching what I understand the Digital Card sheet to do, though I should confirm that against its code. A test should show the email heading for an email-verifying merchant and the default heading otherwise, including when no settings are stored.